The enter-banner views no longer compile against the current generated bindings and user-info API. BaseEnterBanner has to build against the shared default-style banner layout and the current official-flag accessor. This keeps the room-entry banner showing avatar, name, text, badge and background effect.

Today BaseEnterBanner imports a BaseEnterBannerBinding and writes the message into contentText. It reads isOfficial as a property on the user info. After that it plays the background asset from roomUserInfo's enterEffect URL, and returns early when that URL is null. WaveEnterBanner and EnterEffectBannerPlain are moving onto the shared EnterBannerDefaultStyleBinding, where the text view is tvContent, and all the banner classes read official status through an isOfficial() call. This base class has to follow them, or it breaks, along with SimpleEnterBanner, which extends it and uses its binding. I import the default-style binding under the old alias so the generic type parameter and the rest of the class stay as they are. The alternative is to rename every reference, which is a larger change.

Behaviour should stay the same. The badge shows only when isOfficial() returns true, so a null in the chain hides it. A missing effect URL still skips playAsset after avatar, name and text are bound. Avatar, tvName, ivOfficial and wavBg keep their names, and I still need to confirm the default-style layout exposes those IDs. A test should check three things: tvContent gets the content, the badge is hidden when user info is null, and no animation starts when the URL is absent.